The string-emptiness helpers (isStringNotEmpty and isStringEmpty) currently live in app.util2.CommonUtils. Every network doer, presenter and activity that builds a request reaches them through that general-purpose utility class. We want these checks to come from a dedicated string utility in app.util2, StringUtil, so callers depend on a focused helper rather than the catch-all class. The course-step network code is one of the biggest users, and it needs to move over with the other callers. Request behaviour must not change: customer_id and step_properties_scores must still be sent under exactly the same conditions as today.

Several methods in CourseStepNetInfoDoer build a request bean. The list includes ask4gethomework, ask4homeworkcourselistBean, ask4hperiodlistBean, ask4HomeworkRecordBean, ask4OtherchildrecordBean, ask4Stepmodel and ask4submithomework. Each one reads the cached member from AppCache.getMember(). If the member is non-null and has a non-empty customer phone, the method checks that the customer id is also non-empty and only then calls setCustomer_id. The submit-homework path has one more check. It copies ask4TrueInfo.extradotype into setStep_properties_scores only when that string is non-empty. Every one of these checks goes through CommonUtils.isStringNotEmpty.

The need here is not a bug. It is a dependency move. The emptiness helpers are being pulled out of the general CommonUtils into StringUtil in the same app.util2 package, and callers across the project move at the same time. HuiLifeActivity, StepModelLoader, CourseWebTestActivity, StepModelPresenter, MycreditActivity and PointreadActivity switch from CommonUtils to StringUtil as well. This file has to follow, or it keeps a dependency on the old class and the project ends up split between two sources for the same check.

I am doing a direct import swap with call-site renames. I am not adding a local wrapper or a static import. The other callers use the qualified StringUtil.isStringNotEmpty form, and matching that keeps the code uniform and easy to grep. Keeping CommonUtils for a while and delegating to StringUtil would also work. But every caller is being moved now, so a delegating shim would only add indirection. Whether CommonUtils still exposes these methods afterwards needs a look once all callers are migrated.

The key requirement is identical semantics. The nesting and evaluation order stay as they are in every method. There is an outer null check plus a phone check, and an inner id check. So a member with a phone but an empty id still goes out without customer_id. A null member, or one with an empty phone, also sends no customer_id. The comments in the file describe these rules, and they stay accurate. The extradotype check keeps the same rule: an empty or null value leaves step_properties_scores unset. I need to confirm that StringUtil.isStringNotEmpty treats null the same way the old method did. The old method evidently returned false for null without throwing, because callers pass getters straight in and some of those values are probably null. I should also check whether it treats whitespace-only strings as empty in the same way. A difference there would quietly change which requests carry customer_id.

Beyond this file, I need to sweep the remaining CommonUtils users for these two methods. The CommonUtils import in this file should go away only if nothing else here still uses it. Going by the calls in this file, the emptiness checks are its only use, so the import can be replaced outright. If any other CommonUtils method is still used here, it would fail to compile without the import, so a build will catch that.

For tests, I would pin down StringUtil.isStringNotEmpty and isStringEmpty against null, the empty string, whitespace and an ordinary value, and match them to the old results. At the doer level, a test should build each request with a null member, a member with an empty phone, a member with a phone but an empty id, and a fully populated member. It should assert that customer_id is present only in the last case. For submit-homework, it should also assert that step_properties_scores is set only when extradotype is non-empty.